In the action screen's web view, tapping a link with a non-web scheme such as "tel:" or "geo:" crashes the app when no installed app can handle it. Such a link should do nothing instead of taking down the whole screen.

When the web view in ActionFragment meets a URL it does not load itself, the code builds an ACTION_VIEW Intent from the parsed URL and calls startActivity directly, so other apps can handle schemes like "tel:" or "geo:". If no installed activity matches, for example "tel:" on a device with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it inside the URL callback, so the app crashes.

I could check beforehand with resolveActivity on the package manager. On newer Android versions, though, that lookup is limited by package visibility rules unless queries are declared, so it can report "no handler" even when one exists. Wrapping startActivity in a try/catch for ActivityNotFoundException handles the real failure directly. In the catch I do nothing, and ret is still set to true, so the web view does not try to load the odd scheme itself and the tap is silently ignored. A test should tap an unresolvable scheme and confirm that the fragment stays up and the page stays where it is.